The Tuya device-control code logs its dp traffic through a helper called `a_2.y`. It takes a label, a value and a tag, but it lives in the `android.support.v4.media` package, which has nothing to do with logging. Nobody can tell what the call does from reading it, and it ties our code to a package we don't own. Logging should go through a clearly named helper in our own utils package, with the log output unchanged.

In TuyaDevControlUtils, the `DevListener.onDpUpdate` handler and both `sendDp` paths call `a_2.y(label, value, "RainTestTuya")`. From the call sites this looks like an info log of the label plus the value under a tag, but the name and package don't say so. The same pattern shows up in the camera controller, TuyaDevListManager and VideoParamsCallback. Those should switch in the same step so the `android.support.v4.media.a_2` import disappears everywhere. The same applies to the `com.amazonaws.auth.a_2` helpers that build intents and start activities with a `devId` extra; they should move to `AppUtils`.

I'm adding a small `LogUtils.logInfo(text, value, tag)` that calls `Log.i(tag, text + value)`. It keeps the argument order, so every call site changes only by name and the tags stay the same. I prefer this to calling `Log.i` inline everywhere: there are many sites, and one helper keeps the string building in one place. One edge case: `value` can be null, and the plain concatenation will then print "null". That should still be checked against what `a_2.y` logs today. A test should check that `logInfo` writes at info level under the given tag, with the text directly followed by the value. It should also check that the file no longer imports anything from `android.support.v4.media`.